Saving the student profile misbehaves in three ways. Pressing save before the profile has loaded can crash the screen. The gender is always sent as a change even when the user did not touch it. When the save request fails, the progress dialog stays up and the user gets no message. Saving should be safe before the profile loads, and should send only fields that really changed. A failed save should close the dialog and show a failure notice.

In StudentInfoActivity, updataInfo reads bean right away through calls like bean.getCity(). bean is set only by the profile response, so an early save can throw. I return early when bean is null rather than showing a message. The teacher screen gets the same guard. The gender is worked out from the radio choice and is always non-null, so it counts as a change every time. I set it to null when it equals the loaded gender held in sex. That lets the "nothing changed" check see an untouched form. Once the gender can be null, the success handler can no longer write updateGender into UserInfo, or it would store null. It should take bean.getSex() from the refreshed bean instead.

The outer result handler has no else branch. When its check fails, probably because the request itself failed, dismissDialog is never called. I add an else that dismisses the dialog and shows "修改失败". Tests should cover four cases: saving with a null bean does nothing, an unchanged gender is left out of the request, UserInfo gets the gender from the reply, and a failed request closes the dialog.